The settings screen's observer and click-listener code is cluttered with statements that do nothing. Every branch of SettingsObserver.invoke reads SettingsFragment.defaultTabIndex and throws the result away, and invoke also declares an unused local bound to Unit. SettingsClickListener repeats the same stray read in each of its click branches. These lines make the branches harder to read and hint at a dependency on the default tab index that does not exist. They should go, and observing and click handling should behave exactly as before.

In SettingsObserver.invoke, each branch of the when on type casts value, then evaluates SettingsFragment.defaultTabIndex as a bare statement and ignores it. The branches are type 0 for the account image, 1 for the user name log, 2 and 3 for the sync toggle, and the else branch for devices. Before the when, invoke also binds a local a to Unit, and nothing reads it. None of this feeds any later logic. The casts, the shouldLoad checks, the Log.d call and the device iteration all work only from value and the fragment reference t.

The fix is to delete these statements, not to put the tab index to use. Nothing in these branches needs a tab index, so any use of it would invent behaviour. The one thing I have to be careful about is side effects. If defaultTabIndex is a companion property with a custom getter or lazy initialisation, reading it could run code, so I should check its declaration. If it is a plain constant or field, the read is inert and removing it changes nothing. I must keep the casts in place. The comments say a non-Boolean or null value for types 0, 2 and 3 makes the cast throw, and that behaviour stays the same. I also keep the local t, because the branches use it.

The same stray read appears in every branch of SettingsClickListener, so I clean that up alongside. Branch 5 has a similar bare read of SupportUrls.url that is worth a look, though I'm leaving it for now. Tests for each observer type should confirm the same effects: the image loads, the log line is written, the switch is unchecked, syncing starts, and a wrong value type still makes the cast throw. For the click listener, each type should still navigate to the same destination.